The vehicle enums describe their schema type with a StringEnumType class, but that class is imported from three different places (graphql, api, schema). We want every enum to use Apollo's own EnumType instead, so that all generated enums share one consistent type.

Right now VehicleExteriorWheelDetailArea builds its companion `type` as a StringEnumType imported from graphql. Its siblings take the same class from graphql, api or schema. Each call gives a schema name and a list of raw values, and UNKNOWN__ is left out of the list. Apollo's EnumType from com.apollographql.apollo3.api takes that same name-plus-list shape. Switching to it keeps one source of truth instead of three local look-alikes. It also means the local StringEnumType classes probably become unused, but whether to delete them needs a separate check.

The edit here is small. I swap the import, swap the constructor, and leave the schema name, the value list, the enum constants and the fromRawValue scan alone. The other vehicle enums get the same treatment. Where they declare an explicit type on a private `type`, that annotation must change as well. A test should check that each `type` still reports the same name and values, and that UNKNOWN__ stays out of the list.